The time-since and time-until strings in ScreenUseTimer are wrong for stamps written in 24-hour form. A noon time such as "12:00:00" is read as midnight, so the counts are off by half a day. Times should be read as 24-hour clock values, so the shown durations are right.

Both `formatTimeSince` and `formatTimeUntil` parse their input with the pattern "yy/MM/dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 am/pm hour. Without an am/pm marker, "12" becomes hour 0, which is midnight. Afternoon hours such as 13 to 23 are probably only accepted through lenient rollover, if at all. The stamps this class receives are in 24-hour form. So a 12:00 stamp lands twelve hours early, and the result is off by twelve hours. The fix is to switch both patterns to `HH`, the 0–23 hour, in both methods. Changing the callers to add an am/pm marker would push a display quirk into the stored data. Other places in the project that build or parse these stamps probably need a look, to confirm they also use 24-hour form.

A test should take dates a couple of days in the past and in the future, so that both results stay positive. It should check that 11:00 and 12:00 on the same day differ by about 3600 seconds in both directions. That pair is exactly the case `hh` gets wrong. The test should allow a second of slack for the clock moving between calls.